On the profile screen, a profile load that is still running when the user briefly leaves the app never shows up on return. Also, on the user's own profile with no social links, the socials view is missing or shows stale links, so the add-socials action is lost. Both should behave correctly.

Right now `ProfileActivity` calls `presenter.stop()` in `onStop`, which cancels pending presenter work every time the screen goes to the background. A new search only starts from `onCreate` or after a successful edit. So if a load is in flight when the user steps away, it is cancelled, and nothing restarts it when the screen comes back. Moving the stop into `onDestroy` ties the cancellation to the screen's real end. That is simpler than re-triggering the load in `onStart`, which would refetch on every return. `CoupeDetailsActivity` has the same pattern and gets the same treatment. It is probably worth checking other activities that stop presenters in `onStop`.

For socials, `renderSocials` only runs when `user.hasSocialLinks()`. When the own profile has no links, the view is left holding whatever links it showed before. I'll call `renderSocials` whenever there are links or the profile is not public. That refreshes the view with the empty list and keeps add-socials reachable, while a public profile without links is still hidden. Tests should check that an own profile reloaded with no links clears earlier links and keeps the view visible. They should also check that a load started before `onStop` still renders after the screen returns.